The rule libraries web test only checks that the experience rule library page mentions "Always True". It never proves that the seeded rule can actually be opened. We want the test to load that rule into the editor and confirm that its name and its always-true condition show up there.

Right now the last part of the rule libraries test gets run/exprulelibrary.faces and asserts that the page text contains "Always True". That passes as soon as the list renders a row with that name. A broken editor, or a rule that can't load its conditions, would slip through. The earlier parts of the test already drive the editor through browser.field on editorForm, so I can do the same for the seeded rule. I'll find its row id with browser.rowId on listForm:myuil by its name, then submit listForm through the loader with listForm:loadKey set to that id.

After the load the test should pin down two things. First, editorForm:name reads "Always True". Second, the raw page contains the condName span rendered as "Always true". The casing differs: the rule name is capitalised, and the condition label is probably its own display string. That's why I match the page markup for the condition and don't reuse the rule name. I should also update the class Javadoc to mention that the seeded rule opens.